In the two-ID bill screen, when a request fails with something other than a network/API error, the loading indicator disappears but the user gets no error feedback at all. Every failure should reach the presenter's standard error handling so the user is told something went wrong.

Both error callbacks in TwoIdBillPresenter hide the loading and then pass the throwable to handleApiError only when it is an ANError. Anything else, such as a parsing failure, a null result, or an exception thrown in a mapping step, is silently dropped. The comment in the first callback even says so. The effect is a screen that stops loading and shows nothing. Since handleApiError takes an ANError, the simplest fix that keeps a single error path is to wrap any non-ANError in new ANError(throwable) and pass it along. I prefer that to adding a separate onError message branch per callback, because all the user-facing messaging then stays in one place.

I need to check how handleApiError treats an ANError that has no response or error code. It probably falls through to a generic message, and it must not crash on null error details. The comment needs rewording to match. Tests should feed a non-ANError, for example a RuntimeException, into each subscription and check that hideLoading is called and that an error is shown. They should also check that a real ANError still goes through unchanged.